The 全录开单 (full order) screen has no test coverage for the 超长费类型 (oversize fee type) picker. On a new order that has no Hong Kong or Macau receiver, the picker should list every fee type except the Hong Kong one, in a fixed order. Picking an entry should show it in the field. Without a test, a change to the type list or to the Hong Kong filtering could slip through unnoticed. That would show users a wrong or missing option and could mis-price orders.

The FullOrderTest class already drives the app through AppDriver. It logs in with driver.home, taps a menu entry with Orders.tapMenu, and waits on server calls with Orders.await. I can reuse that flow to open FullOrderActivity. I then wait until the getSalesDepts call has gone out, plus a short idle, so the screen has finished its initial load before I touch the fee row. I am adding a test only, with no production change, so the job is to pin down what the picker does now for the default new-order state.

Tapping ll_full_super_longfee_type probably opens a popup window rather than a dialog or new activity. So I take Robolectric's latest popup window and find its listview_select. I read the names through SelectBean.getName and join them with a '|' separator, so one equality check covers both which types appear and their order. Checking each name separately would miss a reordering or an extra entry. The expected list is 无, 超长货(1.6-2m】, 超长货(2-3.1m】, 床垫 1.5m 非安装, 双人派送. The Hong Kong type must be absent because no receiver is set yet. I need ListView and SelectBean imports for this.

For the selection, I call performItemClick on position 1 with a real view from the adapter. I pass a view because the listener may read the clicked view. Then I assert tv_full_super_longfee_type shows 超长货(1.6-2m】, using the existing text helper. The case where a Hong Kong or Macau receiver is chosen is probably worth a separate test later. This one fixes only the default behaviour.